In the sub-button click handler of OneMenuTemplateForQuery, the LinearLayout fetched from R.id.empty_active_group sits in a variable called `id`. That reads like a resource id, not a view, and makes the handler harder to follow. The variable should have a name that says it is the container layout, with no change in behaviour.

Inside the onClick handler, the parent ActivityGroup's window is asked for the view with R.id.empty_active_group. The result is cast to LinearLayout and stored in `id`. The handler then clears it with removeAllViews, starts the sub-B class as "SubBActivity" through the parent's LocalActivityManager, and adds the window's decor view back into it. Calling a view `id`, right next to an R.id lookup, is confusing. I'll rename it to `layout`, which covers all three uses: the declaration, removeAllViews and addView.

This is a rename only. The cast, the lookup, the CLEAR_TOP intent and the layout-params handling after addView all stay exactly as they are. The same `id` naming appears in OneMenuTwoSpinnerAndButtonTemplate, and it gets the same treatment so the two templates stay alike. No behaviour changes, so no new test is needed. It's enough to check that the code compiles and the sub-activity still appears inside the container.